The render world's queries need to name the extracted material handle's component type. Today that type holder is private to the class, so no other code can refer to it. The material handle's component type should be reachable from outside, so the render world's queue can query by it.

Right now ExtractedMaterialHandle keeps a private TYPE_HOLDER, a ClassTypeHolder built from its own class. It gets typeId by casting TYPE_HOLDER.type to TypeId and reading value. The holder is private, so the draw-job factory in the render world can't use it to name the component in its queries. It imports ExtractedMaterialHandle as MaterialComponent, so that is probably where the query needs it. I'll make TYPE_HOLDER public and add a short doc saying it is the component type the render world's queries use.

Since the holder is public now, I'll also read typeId through ClassTypeHolder.componentId.value instead of the cast. That drops the TypeId import and the chance of a failing cast. I still need to check that componentId gives the same value the old cast did.

A test should check that typeId equals TYPE_HOLDER.componentId.value, and that a query keyed on TYPE_HOLDER finds extracted material handles.